The publish screen's submit include is not getting its data. The parent ModelPublishBinding calls setViewModel, setHint and setLoading on the submit include, but ModelIncludeLayoutAddSubmitBinding has none of these setters. It is a concrete binding whose setVariable always returns false and whose executeBindings does nothing, so the view model, hint text and loading state never reach the submit area. The include type the parent holds needs to accept exactly those three values, typed as the parent passes them. The real submit layout binding can then receive them and show the correct hint and loading state.

Today ModelIncludeLayoutAddSubmitBinding is a full concrete ViewDataBinding. It has an empty sViewsWithIds table and two public constructors that call mapBindings and setRootTag. Its static inflate and bind helpers inflate R.layout.model_include_layout_add_submit. It overrides setVariable to return false, and onFieldChange, executeBindings and hasPendingBindings to do nothing. So anything handed to it is silently dropped. ModelPublishBinding also cannot make typed calls like setHint(CharSequence) or setLoading(Boolean) on it, because those methods do not exist.

I want this class to be the declared type of the include inside ModelPublishBinding and nothing more. It becomes abstract, with one protected constructor that forwards bindingComponent, root and localFieldCount to ViewDataBinding. It declares abstract setViewModel(ModelPublishViewModel), setHint(CharSequence) and setLoading(Boolean). The concrete binding, which the doc comment names as IncludeLayoutAddSubmitBinding, probably owns the views and the binding logic. I could instead fill in setVariable and executeBindings here, but that would mean a second copy of the submit layout's logic that can drift from the real one. An abstract parent keeps one implementation and gives the publish binding a compile-time contract.

Dropping the constructors and the inflate/bind helpers removes a public entry point. Any caller that inflates or binds through this class directly still needs a look and has to move to the concrete binding. The concrete submit binding must extend this class and implement all three setters. ModelPublishBinding's include field has to be typed as this parent. The sibling include types get the same treatment, each with the setters the publish binding calls on it: Content and Privacy take only the view model, and Name also takes a click listener. setLoading takes a boxed Boolean, so the implementation should probably treat null as not loading rather than unboxing it.

A test should pin down that ModelPublishBinding compiles against these setters. It should also show that setting the view model, hint or loading on the publish binding reaches the submit include after pending bindings run. Loading should cover true, false and null.